Several public methods in the ad manager have parameter names that make them hard to call correctly. showInsert2 and showFullScreenVideo2 take an ad position id named adxPosI. showInformation2 takes an int named adxAdSum and another int named un. Those two ints are easy to swap, and the names say nothing about what the ODInformation call does with them. I want the parameters to say what they carry, so integrators can read the signatures without opening the callee. Argument order and behaviour must stay exactly as they are now.

Today showInsert2 takes a String adxPosI and passes it straight on to ODInsertView.showInsert. showFullScreenVideo2 does the same thing with ODFullScreenVideo.showFullScreenVideo. adxPosI looks like a truncated adxPosId, which is the name the banner method just above already uses, so renaming it to adxPosId makes the three methods read the same way. showInformation2 is the more confusing one. It takes an int adxAdSum in the fourth position and an int un in the sixth, then passes them as the second and fourth arguments to ODInformation.showInformation. From how the callee uses them, the first is probably the ad view width and the second is the number of ads to request. So I'm naming them adViewWidth and adCount. I'll check that against ODInformation's own parameter names before I settle on them.

This is a rename only. I'm not reordering the parameters or wrapping them in a config object, even though the two adjacent ints suggest one. Java passes arguments by position, so a rename leaves every caller compiling and behaving as before. Reordering would quietly break any caller that passes plain ints. The reportEvent calls and the listener construction stay untouched, including the type codes 2, 3 and 5 and the "opendsp" source tag. The same clean-up is happening in the Pangle and Kuaishou loaders, where names like bannerAd and getDataConfigs are being corrected, so the naming ends up consistent across the ad networks.

There is nothing at runtime for a test to catch, since the bytecode behaviour stays the same. What matters is that the project still compiles and that the arguments still reach ODInformation in the same positions. A test that calls showInformation2 with two distinct ints, such as a width and a count, and checks which value arrives at each position would guard against a later swap. Any Javadoc or call sites that mention the old names also need a look.